The home screen's header fragment no longer builds against the shared code it depends on. The activity-scoped view model now reports a temporary account through a call rather than a property, its app-bar scroll stream has a different name, and the activity-result dispatch helper lives in another package under another name. The header's click routing also needs to be handled outside the fragment. I want the header to compile again and behave exactly as before: the logged-out, temporary and formal account states, the avatar shrinking on scroll, and the refresh after returning from the login or scan screens.

Today the header fragment reads `mainVm.isStrangeAccount` as a plain property in two places. The first is the resume path, which asks for temporary role info. The second is the `mokeRoleAction` observer, which drops replies that arrive after a switch to a formal account. It observes `mainVm.appBarLayoutListener` to scale the avatar against the scroll offset. It registers its activity-result launcher with `ActivityResultHandler(this, 18)` from the `dispatch` package. Every tappable view gets a `HomeClickListener(this, n)`, with codes 0 through 6 and 4 for the action icon.

The shared pieces have moved on. `MainVM` now exposes the account check as a function and the scroll stream as `mAppBarLayoutListener`. The result helper is now `MultiplexedListener` in `app.dispatch`, and it is constructed the same way, with the owner and a request code. The sibling fragments are being brought in line the same way. `HomeFrag` and `MineFrag` widen their `MainVM` fields and switch to the renamed accessors, so this is one sweep across the home-tab fragments and not a one-off.

For the clicks, I want a listener dedicated to this fragment in place of the general `HomeClickListener`. It takes the fragment plus the same integer codes, so the switch on the code stays in one place. That is simpler than seven inline lambdas and mirrors how results already go through one multiplexed handler keyed by 18. The cost is that an outside class has to reach into the fragment. It probably needs `mainVm` to trigger role requests, `activityResultLauncher` to start the login or scan screens, and `refreshLoginState()` to redraw after a result comes back. So those three lose their `private` modifier. The launcher stays `lateinit` and is still assigned in `initWidgets`, before STARTED, because `registerForActivityResult` throws after that point. I keep `dataStorage` and `mBinding` private, since nothing outside should need them.

The edge cases are about keeping the existing guards intact. The `mokeRoleAction` observer must still return early when the account is not temporary. Calling the function on each emission gives the same answer the property did, as long as `MainVM` computes it the same way, which I should confirm. The scroll observer still bails on a null `it.data` cast to `Int?`. `refreshLoginState` still treats a null login info as logged out through the safe call on `token`. The formal branch still returns early when no role info is stored, so the student listeners are not attached in that case.

Beyond this file, the listener class has to exist with a case for each of codes 0 through 6. `MultiplexedListener` has to route request code 18 back to this fragment, probably to `refreshLoginState()`. Any other caller of `HomeClickListener` or `ActivityResultHandler` needs a look. `HomeFrag` and the mine fragments still have their own renames to pick up, such as `initView` and `msgCountAction`.

A test should pin down four things. Each clickable view, in each of the three login states, dispatches its original code. A result for request 18 leads to the header being redrawn for the new login state. A `mokeRoleAction` emission while a formal account is active leaves the student header untouched. A scroll emission with an integer still resizes the avatar, and a null emission is ignored.